Every screen and adapter that talks to the backend repeats the same steps by hand: build the signed request, set the method name, base64-encode the payload into a "data" field, and post it to the base URL. This includes deleting a status from the search results list. The copies drift apart and clutter each call site. We want one shared way to build and send a signed API request. Each caller should only state the method and its own fields.

Right now the delete path in SearchAdapter builds a JsonObject by running Gson's toJsonTree over a new RequestSigner(activity). It then adds "method_name" = "user_status_delete", plus user_id, post_id and type. It wraps the result with RequestSigner.encodeBase64 into a RequestParams "data" entry and posts through a fresh AsyncHttpClient to ApiConstants.BASE_URL with a ResponseHandler. AVStatus, Suspend, Spinner, CommentsAdapter and Verification each repeat exactly this scaffolding. I'm moving it into a small SignedRequests utility. request(context, method) returns the signed base object with method_name set. post(payload, handler) does the encoding and sends it.

I'm keeping two calls instead of one all-in-one helper. Each caller still adds its own properties before sending, and Spinner already splits building the request from posting it. After this, SearchAdapter no longer needs its imports of ApiConstants, RequestSigner, Gson, AsyncHttpClient or RequestParams. Other callers not yet converted probably still need a look. A test should pin down that the posted "data" field decodes to the same JSON as before: the signer fields, method_name, and the caller's extras. It should also check that the request still goes to BASE_URL and the handler still gets the response.